The app's path constants still come from the app's own Config, which is out of step with the shared core module's Config. Crash logs, the debug screen and log clearing should all read the same root and crash-folder paths from that shared module. Singleton accessors must also keep working for callers that use getInstance().

CrashHandler currently imports com.solleza.comfyer.common.Config. It builds its crash directory from app_Path_Root plus app_Path_Crash plus the date string from TextUtils, ending with a separator. The shared Config in com.solleza.hw.core.common names these App_Path_Root and App_Path_Crash. MyApplication sets the root from getExternalFilesDir and falls back to an empty string when that returns null. DebugActivity shows the path and DebugViewModel clears it. If any one of these kept the old Config, the handler would write logs to a different place than the debug screen reads and clears. So every caller moves to the shared Config together, rather than keeping a local copy and syncing the two.

The lazy instance properties have a related problem. MyApplication calls CrashHandler.getInstance(), and DebugActivity calls TextUtils.getInstance(). I keep the instance property for Kotlin callers and give its getter the JVM name instance. Then I add an explicit getInstance() function, which the renamed getter keeps from clashing with the default getter signature. I do the same for TextUtils, SPUtils and AppUtils. AppUtils also treats a null versionName as an empty string.

A test should check that the crash path begins with App_Path_Root followed by App_Path_Crash. It should also check that getInstance() returns the same object as instance each time.